The SDK's classes have been moved into subpackages (utils, ui, net, inf and others). This Tools class no longer compiles: it still imports GlobalHelper, Logger and Utils from the old flat package. It also relies on a browser dialog whose constructor signature has changed. The class needs to build against the new layout while opening the in-app browser exactly as before.

Tools imports GlobalHelper, Logger and Utils straight from com.games.gp.sdks. It also uses NewBrowserDialog with no import, so that class must have lived in the same package as Tools. Now these helpers live under com.games.gp.sdks.utils and the dialog under com.games.gp.sdks.ui, so every reference breaks. I'll point the imports at the new packages and add an explicit import for the dialog. I won't copy the old classes back into place, because other files such as UserNet and UserImpl are already moving to the utils/net/inf paths.

The dialog constructor now takes two more arguments after exitBtn. This caller has nothing to supply for them, so I pass null for both. I still need to check that NewBrowserDialog treats nulls there as "no callback" and doesn't dereference them. The call stays inside runOnUiThread on the Activity, as before. A test should open a URL through Tools and confirm the dialog shows and closes with the exit button.